The item binding for the product "about" rows (ItemProductAboutInnerBindingImpl) fails to compile. It imports annotations and DataBindingComponent from unresolvable `support.*` packages and calls a text adapter that doesn't exist. It should build against AndroidX data binding like the rest of the project, so the app compiles.

Right now ItemProductAboutInnerBindingImpl pulls NonNull, Nullable and DataBindingComponent from `support.annotation` and `support.databinding`. In executeBindings, when the dirty flags intersect 0x3, it pushes dataName and dataValue into txtName and txtValue through `support.databinding.adapters.TextBindingAdapter.setText`. None of those packages fit an AndroidX setup. The binding adapter for TextView in AndroidX is `androidx.databinding.adapters.TextViewBindingAdapter`, so the class name is wrong as well as the package. I'll point the imports at `androidx.annotation` and `androidx.databinding` and switch both setText calls to TextViewBindingAdapter. The dirty-flag logic stays untouched.

The same bad references turn up in sibling bindings. ItemQuestionBindingImpl and ItemSearchListMapBindingImpl have the `support.*` form. Others use short `c.b`/`c.m` names whose meaning is unclear, plus ObservableField casts. Several also reference the `com.github.florent37` RoundRectView, which needs to move to `io.github.florent37`. All of them should move together. A compile of the module is the real test. Beyond that, a binding test should check that setting the data fills txtName and txtValue.